The short-video topic page, opened from a video's topic row, shows the topic's title and a grid of its videos, but there is no way to share the topic. Other share points in the app give people the usual bottom sheet of platforms (WeChat friends and Moments, Weibo, QQ friends and QQ Zone, with 取消). The topic page should offer the same: a 分享 button in its title bar that opens that sheet and shares the topic as the server describes it. That means its nickname, text, cover image and link.

Today MvTopicDetailFragment builds its title bar in code from a back view and titleView. titleView is added with no layout params. When the topic request answers, the handler writes "#title#" into titleView and fills the video grid from result.data.list. The response object is then dropped. TopicVideos.Data only models title and list, and onFailure does nothing. So even if I add a button, nothing is kept that the share could draw on.

First, Data has to carry what a share needs: nickname, content, image and url. I'll give them plain getters so the code that builds the shared item doesn't reach into fields. In the success handler I'll keep the whole result.data in a videoData field next to the existing title and list handling. The share button reads from that field.

For the button I'll add a 分享 TextView with the same 12dp padding on each side as the bar uses. To keep it pinned at the right edge, titleView gets a zero-width layout with weight 1, so a long topic title takes up the slack instead of pushing the button off screen. The click goes to a small listener class that holds the fragment. The sheet item clicks and the 取消 click get the same kind of class. This matches how nearby code like LikeResponseHandler keeps the fragment as a field, rather than using anonymous inner classes. ShareVideoClickListener, ShareItemClickListener and DismissClickListener2 still need to be written or checked against that pattern.

For the sheet itself I'll follow the existing share dialogs and not invent a new one. It's a ShareAlerDialog with the share_dialog style, shown, then sized to screen width by 190.5dp, cancelable by touching outside, set to bottom gravity with bottomAnimation, and given the ns_share_dialog layout. Its gv_share grid is fed a ShareGridAdapter over the five platform keys wx_frend, wx_circle, wb, qq_frend and qq_zone, and tv_share_cache dismisses it. videoData is not read in shareVideo, so it takes the Activity and a NativeVideo built from videoData. On the helper side, ShareHelper2 gains a public shareVideo(activity, platform, video, listener) that passes straight through to its existing share. Per the helper's comments, that path reaches no platform app and ends with a "未安装…客户端" notice, so the listener probably hears nothing. I'll still keep a UMShareListener field on the fragment to hand in.

The main edge case is a tap before the topic has loaded, or after the request failed. Then videoData is null, and the click listener should do nothing rather than build an empty NativeVideo or open a sheet with nothing to share. Fields the server leaves out, such as a missing image or url, arrive as null through Gson. Building the NativeVideo has to tolerate that. The platform item listener also needs the dialog so it can dismiss the sheet once a platform is picked.

A Robolectric test should go through the real path. It starts VideoShowActivity with a video whose topicid points at a topic the test backend serves, opens the topic page, and lets the looper settle. Then it checks that the title shows the topic in #…#, finds the 分享 view by its text and clicks it. A dialog should be showing whose grid has the five platforms. Tapping 取消 should dismiss it. Tapping a platform should end with the helper's "not installed" notice rather than a crash.